The playground builder for the flute test area passes bare numbers like 3 and 2 as the update flags to level.setBlock when it places the allay door, chests, signs, buttons and plain blocks, and when it clears positions. Anyone reading it has to remember what those numbers mean, and only the small set helper has a comment explaining flag 2. I want every one of these calls to state its intent by using the named Block update constants instead, with the placed blocks and update behaviour exactly as they are now.

Today every block write in FluteGround goes through level.setBlock with an integer literal as its flags. The allay door's lower half is placed with 3. Clearing a position (after emptying any Container block entity) uses 2, and so do the south-facing chest, the oak standing sign whose ROTATION depends on whether pos.getZ() is greater than pathZ, the floor stone button, the south-facing wall sign under it, and the private set helper. The helper's javadoc says "Flag 2: clients are updated, neighbours are not", and that is the only place where the meaning is written down.

Nothing is broken. The problem is readability, because a bare 2 or 3 has to be decoded every time. Block defines UPDATE_CLIENTS with value 2 and UPDATE_ALL with value 3, which is UPDATE_NEIGHBORS combined with UPDATE_CLIENTS. Switching to those names gives exactly the same arguments, so the door still notifies neighbours and clients while the rest only sync to clients. I could add a comment beside each literal the way set already has one, but comments drift and the constants already describe the flags. For the door I'll use UPDATE_ALL instead of writing the OR out, because it is the same value and reads more cleanly. I'm keeping the helper's comment since it still matches.

The file needs to import Block. set already takes a Block parameter, so the import is almost certainly there, but I'll check. I also need to confirm that Block in this mappings version really exposes UPDATE_CLIENTS and UPDATE_ALL with those values, because any difference would quietly change behaviour. The per-position update behaviour has to stay the same. In particular, the cleared blocks and the button must not begin notifying neighbours, since that could set off redstone or make placed blocks pop off.

No new test is strictly needed because the compiled argument values are the same. If there is an existing game test that builds the playground and checks block states, such as the door facing SOUTH or the chest contents, it should still pass without changes, and running it is a reasonable sanity check.